The login screen sends the same hardcoded test number no matter what the user types, so real users cannot sign in with their own mobile. Login and OTP-verify responses can also be handled twice, and the observers are never detached when the view model is cleared. I want login to use the entered number and each response handled once. I also want clearing the view model to fully clean up, including any running timer.

In AuthViewModel, the login path strips a leading character from the mobile, then overwrites loginRequest.mobile with a fixed "910000000001" before the Arabic-to-English digit conversion. Whatever the user typed is thrown away. Dropping that assignment lets the cleaned, converted input go through. The existing comment says the length checks run before the conversion, and that stays true.

setObservers calls observerLogin() and observerVerify() inline. Each call probably builds a fresh Observer, so a second call adds a second pair and responses fire twice. onCleared calls the same factories again, which gives new instances, so removeObserver matches nothing and the originals leak. I'll create each observer once as a property and use those same instances in setObservers and onCleared. observeForever with an instance that is already registered is a no-op, so repeat calls stay harmless. The alternative is guarding with a flag, but that still leaves removal broken. onCleared should also cancel timer, which can be null, so the countdown can't keep firing after the view model is gone.

Tests should check three things: the mobile sent is the converted user input, two setObservers calls give one delivery per response, and after onCleared neither LiveData has observers left.